The shared list adapter base class offers only constructors. Screens such as the member-buy and coupon-list popups need a row-tap callback that hands back this app adapter, a row view and the row's position, plus a plain way to read and replace the rows. Without these they cannot get the tapped item. Those screens should compile and respond to taps with a position that indexes their data directly.

Today the class in the listeners package extends BaseQuickAdapter and passes a layout id and null data to super, nothing more. Callers expect more than that: CouponListPopup reads adapter.getItems().get(position), and both popups implement a listeners.ItemClickListener whose onItemClick takes a BaseAdapter<?, ?>. The library's own click listener reports a BaseQuickAdapter instead, so I'll add a public onItemClickListener field with a getter and setter, plus getItems and setItems that delegate to getData and setList. I'll hook taps by overriding bindViewClickListener. That runs when a view holder is created, so I call super first to keep the library's wiring, then set an itemView click handler only if a listener is already present. This means the listener has to be set before rows are made, and I'll document that on the field. If the library's own item-click listener is also set, mine probably replaces it on itemView, since I install mine last.

Inside the handler I read getBindingAdapterPosition and bail on RecyclerView.NO_POSITION, which happens during removal animations. I re-read the field at tap time in case it has been cleared, and subtract getHeaderLayoutCount() so the position indexes the data list. Tests should check that a tap with a header present reports the data index, that a stale holder reports nothing, and that a listener set after binding has no effect on rows already created.